The votes-screen tests can only ask whether a colour appears somewhere in a box of a screenshot. They cannot find where it is, so they cannot click a tier row's claim button, which sits at an unknown spot. Tests need that location so they can check that clicking claims the reward and that a locked tier can't be claimed.

Today `shows` in Screens reads the shot and scans the box from (x0, y0) to (x1, y1) row by row. A pixel counts as near when each of the three 8-bit channels is within 40 of the target. `shows` returns true on the first near pixel and false otherwise. It throws away the position, which is exactly what a test needs in order to click a button whose placement depends on layout. The tier row is now changing to fill the panel width, so the green button's x can't be safely hardcoded.

I'll move the scan into a sibling method that returns the first near pixel as {x, y}, or null if none is found. `shows` becomes a null check on that result, so its meaning stays the same. Returning null rather than throwing lets callers assert presence themselves with a message. The scan order stays row by row, left to right, so "first" is well defined.

A test should find tier 2's button and click it, then expect exactly one ClaimVoteReward with index 1. Clicking the locked tier 3 spot should send nothing.